The Google Play Games integration has several faults. Submitting a score to the items-crafted leaderboard by name posts it to the days-survived board. Opening the leaderboards screen shows a single board with an empty ID instead of the list of all boards. Asking for the player ID or alias before the player signs in fails instead of doing nothing. The wanted behaviour is that scores reach the right board, the leaderboards screen lists every board, and ID and alias requests made before sign-in are quietly ignored. The tests should cover all three.

At present, the name-based leaderboard update maps each known name to a case. The case that belongs to items crafted, case 4, passes the days-survived string resource, so those scores land on the wrong board. Both leaderboard display paths, the CMD_GP_SHOW_LEADERBOARDS command and ShowOFLeaderboard, call getLeaderboardIntent with an empty ID. That asks for one board that does not exist, when the intent should be for all boards. CMD_GET_PLAYER_ID and CMD_GET_PLAYER_ALIAS call getCurrentPlayer and use the result straight away. Before sign-in that result is probably null, so the call would throw.

The fixes stay small. Case 4 uses leaderboard_items_crafted. Both show paths switch to getAllLeaderboardsIntent, which takes no board ID at all, rather than passing some placeholder ID. For the player calls, I keep the Player in a local and send it to the engine only if it is non-null. The engine probably copes better with hearing nothing than with an empty string, and a later request after sign-in will return the real value.

In the services test I extend the leaderboard case to submit "grp.radisland.itemscrafted" with a value of 9. The Games log should then end with a submitScore to leaderboard_items_crafted. After the show command, I keep the check that the started activity uses request code 2016, and I also assert that its intent carries no "leaderboardId" extra. That shows it is the all-boards screen and not one board. For the player test, I send both ID and alias commands before logging in and assert that the engine received nothing. The existing calls after login then confirm the values still arrive. This needs ShadowActivity for the IntentForResult type.